The private helpers in HttpConnectionUtil that read a stream into a string or a file have numbered names (getStreamAsString_1, _2, _3, getStreamAsFile_1). Nothing in a name says what sets one variant apart from the others, so a reader has to open each body to learn it. Rename them to say how each one reads the stream, and keep public behaviour exactly the same.

The public getStreamAsString delegates to getStreamAsString_1. Two more private variants, _2 and _3, sit beside it and differ only in how they consume the stream. From the bodies, the first uses a Scanner, the second reads line by line, and the third reads characters. getStreamAsFile delegates to getStreamAsFile_1, which writes the stream to a temporary file. Each one returns null when the stream is null. I'm renaming them getStreamAsStringByScanner, getStreamAsStringByLines, getStreamAsStringByChars and getStreamAsTempFile, so the name states the approach. I could add comments instead, but names carry that meaning everywhere the method is called, and comments don't.

All four methods are private. That means only the call sites inside this class need updating: the two public delegators. I'll still search the class for any other reference to the old names. No bodies change, so the public signatures and their behaviour stay the same, null handling included. A test should check that getStreamAsString returns the stream's content for a given charset, and null for a null stream. It should also check that getStreamAsFile still produces a file holding the same bytes.